After changing the company logo, the success callback fires, but the new logo URL never reaches the locally stored user. Anything that later reads the stored user still gets the old logo. The saved user record should keep the new logo URL once the change succeeds.

In the onNext of the changeLogo subscriber, the code builds a fresh UserBean, sets id 1L and the new companyUrl, then calls listener.onSuccess. The bean is never written through UserDao, so it is discarded and the stored user is unchanged. The comment already says as much. The fix is to persist the bean before notifying the listener, so a screen reacting to onSuccess reads the updated record.

UserDao offers isExits, updateUser and insertUser. I check existence first and then update or insert, so that a missing row with id 1 still ends up saved. Because the bean is newly built, I need to check whether updateUser overwrites the other columns with nulls. The lines between creating the bean and setting the id are elided, so that still needs a look. A test should confirm that after a successful logo change the stored user with id 1 has the new companyUrl, both when the row already exists and when it does not.